The exhibitor-with-event selections, and the other compiled selection sets in the core API module, build their non-null and list field types through calls to `CompiledGraphQL.b` and `CompiledGraphQL.a` from an internal package. These names say nothing about what they produce, which makes the types hard to read and ties the generated code to that internal helper. The selections should express the same types through Apollo's own API, so each field's type is readable and the internal dependency goes away.

Right now `BasicExhibitorWithEventSelections` wraps `GraphQLID.type` and `GraphQLString.type` in `CompiledGraphQL.b` for the booth `id` and `name`. For `booths` it nests `b(a(b(Core_Location.type)))`. Judging by how the calls are nested, `b` probably stands for non-null and `a` for list, so `booths` is a non-null list of non-null locations. Apollo 3 already has `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`. I'll use those: `Core_Location.type.notNull().list().notNull()` reads in the same inner-to-outer order and produces the same type without the internal import. `isBookmarked` stays a nullable `GraphQLBoolean.type`, and the `__booths` sub-selection wiring stays the same.

The nesting order is the part to get right. Dropping either the inner or the outer non-null wrapper would change which nulls are allowed. The same substitution has to go into every other selection file that uses `CompiledGraphQL`, including the query selections and the fragments for community, product category, user terms and field values. Once nothing references the helper, the import can go everywhere. Whether the helper class itself can be deleted still needs a look. A test should check that the compiled `booths` type is NonNull(List(NonNull(Core_Location))) and that `id` and `name` are NonNull.